Several Robolectric test classes each carry their own copy of the same setup: they start the fake SDK server, point the SDK config at its URL, drive a login through the dialog, and poll in a hand-rolled wait loop. The copies have drifted apart in timeouts and in whether they assert at the end. The tests should share one setup and one waiting routine so that they behave the same way and stay easy to maintain.

WebPagesTest builds a new SdkServer in setUp and calls SdkConfig.setServerUrl with its base URL. Its waitForAnswers method then sleeps in a loop of at most 250 steps of 20 ms until sdk/act has been requested n times. When that runs out it does not fail. It carries on to a fixed 200 ms sleep and an idle. InitTest, PayTest and PhoneBindTest each keep their own package-private waitFor or await with their own bounds: 500×10 ms in some, 250×20 ms in another, and only one idles the looper again before it asserts. PayTest and PhoneBindTest also repeat the LoginDialog sequence word for word. I am pulling all of this into a shared TestGame helper with startServer, waitFor and login.

In this file, startServer replaces the construction and URL wiring. setAppId and setAppKey stay here because they are specific to this test. waitForAnswers now calls waitFor with the request-count condition. That probably makes a timeout fail instead of passing silently. I keep the trailing sleep and idle because the answer still has to reach the main thread. A test should pin down that waitFor fails when its condition never becomes true.